The callbacks that a notes list sends to its host have names that misdescribe what they do. The one that starts a new note is called a "finished" event. The one that refreshes the title is called a "file removed" event. The one by which a list registers itself is called an "item chosen" event. This makes the flow between the list and the activity hard to follow and easy to misuse. The callbacks should be named for what they actually do, and their behaviour should stay the same.

In MainActivity, onFinished checks currentFragment.currentFolder and either shows a directory-missing toast or goes on to create a note, so it is really "start a new note." onFileRemoved takes a FileEntry and, when both it and currentFragment are non-null, sets the title from currentFragment.getCurrentTitle(); otherwise it falls back to R.string.app_title. FileListFragment calls it after reloading with currentFolder, so nothing is removed and the argument is a folder. onItemChosen only assigns currentFragment. I want to rename these to startNewNote, refreshTitle (with the parameter called folder), and setCurrentFragment, and leave the bodies alone.

This is a pure rename of the NoteActionListener interface. Every caller has to follow: the FileListFragment attach and reload paths, ListFragment's action_add, and the FAB branch in MenuActionListener. I also need to update the comment about currentFragment being cleared before the new layout, since it names the old callback. FileListFragment implements a different NoteActionListener, not this one, so its own methods need no renaming, and other implementers still need a look. Tests should pin down that adding a note, the FAB, and title refresh after navigation behave exactly as they did before.